The drag-over handling in JeditColoredTextArea decides whether a dragged item is text in an awkward, indirect way. It looks up the String class by name at runtime, caches it in a static field, and relies on a helper that rethrows lookup failures as errors. I want the same behavior expressed plainly, so the text check is easy to read and has no needless failure path.

Right now dragOver compares the representation class of the first offered flavor against a lazily cached static stringClass. The first time it runs, it fills that cache through classForName("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.String is always loadable, so the lookup, the cache and the exception conversion do nothing useful. They only add a mutable static that is read and written from the drag callback without any synchronization, and a helper whose whole job is to get around a checked exception. Comparing directly against the String.class literal resolves to the same Class object at run time. The identity comparison therefore gives the same result, and the check still looks only at the first flavor.

Once dragOver uses the literal, stringClass and classForName have no other users in this class, so I'll remove both. classForName has package visibility, though, so I should search the package for other callers before deleting it. Nothing in the behavior changes: with a String flavor and codePanel.I hidden, the caret should still follow the drag location, and a non-String flavor should still leave the caret where it was. A test could cover both cases.